The blood oxygen daily chart adapter and several other screens inflate their data-binding layouts through ViewDataBinding.inflateInternal. That is an internal entry point of the data-binding library, not supported public API. These inflations should go through the library's public inflation API so the code keeps working as the library evolves.

When the view type is not the first case, onCreateViewHolder in BloodOxygenChartAdapter builds an OxygenDailyDetailsBindingBase. It does this by calling ViewDataBinding.inflateInternal with the inflater, layout 2131558754, the parent, attachToParent false and a null component. It then sets the lifecycle owner from the fragment's view lifecycle and wraps the binding in a DailyPeriodHolder. The cause of the concern is inflateInternal itself, which is internal to the library.

DataBindingUtil.inflate(inflater, layoutId, parent, false) is the public equivalent. I expect it to produce the same binding type, since inflateInternal with a null component probably falls back to the default component anyway. I keep the explicit cast, the same layout id and the lifecycle wiring. The unused initMarker read stays as it is. The same switch is also needed in BatteryDetailsFragment, BloodOxygenPeriodAdapter and probably other call sites. A test should confirm that each holder receives a non-null binding of the expected class with its lifecycle owner set.